The transfer-table flow still passes each picked table through table cancellation. Transferring onto a free table that already has a pre-order should first ask the user to confirm, instead of cancelling the table. Without that prompt, a user can move an order onto a table that is already booked without noticing.

Right now TableReleaseMapper takes each TableTO from the stream and returns operations.cancelTable(table). For the transfer step that is the wrong action. What the flow needs at this point is the pre-order check. TableOperationProcessor already has preOrderCheck. It runs checkIsPreOrderedFreeTable and then flatMaps through TableBooleanMapperSecond with the source table, which probably turns into a confirmation when the free table is booked. It is private today, so I make it package-visible and have the mapper call it. I don't want to duplicate that logic in the mapper.

The table still comes from the stream, not from a field. The raw Observable that preOrderCheck returns still compiles against the mapper's declared ObservableSource<TableTO>, through an unchecked conversion. That needs a look, along with whatever downstream expects. The sibling mappers switch from merge to transfer in the same way. A test should check that a free table with a pre-order triggers the prompt, and that an ordinary table passes straight through.